The restart lambda for the log entry row, like the project's other two-argument composable and coroutine lambdas, implements the generic two-argument function interface. Code that expects the project's own two-argument function type cannot accept it. It should be accepted there and still run the same recomposition.

Today LogEntryRowRecompose implements Function2. Its invoke takes the composer and the changed flag and calls back into LogViewKt.LogEntryRow with the captured entry, modifier, search query, snackbar state and callbacks. It passes changed | 1 through e0.p_2.E along with the defaults, then returns Unit. Callers that want F3.e_2 cannot take it. The same move is happening across many sibling lambdas, such as SlotLambda, UiLambda, CrashLambdas and the suspend actions, so this class should follow the same pattern.

I switch the implemented interface to F3.e_2 and add j(Object, Object), which just forwards to the existing invoke. That keeps one body of logic and avoids duplicating the recompose call. I probably should still check whether F3.e_2 declares anything beyond j, and whether any caller still casts this class to Function2. Some imports may become unused. A test should call j and confirm it re-runs LogEntryRow with the captured arguments and changed | 1, exactly as invoke does.